The fast-enter login view's Handler branches on raw numeric message codes (23 for network failure, 27 for the one-click-register result). These codes are shared with other login and registration views. Replace them with the project's shared named message identifiers so the meaning is clear and the values stay consistent across views.

In BPFastEnterView the handler checks msg.what against the bare literals 23 and 27. The comments next to them explain the meaning: 23 means the network is unusable, so the view shows a toast, stops loading and goes back to the previous view. 27 carries the one-click registration result as a JSON string. Similar numbers appear in sibling views. BPRegByHandView uses 23 and 28, and the fix-password and fix-username views use 24, 25 and 26. The literals probably have to match whatever BPHttpAction sends, so duplicating magic numbers across files means one change could break the link without anyone noticing.

I am switching this view to BPWhats.LOGIN_FAILED and BPWhats.AUTO_REGISTER_LOGIN, which means importing com.bp.sdkplatform.chat.BPWhats. The other views get the same treatment in this change. The MSG_BEGIN_CHANGE_TEXT branch already uses a named local constant, so I leave it alone. The one thing to check is that LOGIN_FAILED equals 23 and AUTO_REGISTER_LOGIN equals 27, and that the sender posts those same constants. A test should drive both codes into the handler and confirm the toast and stopLoading path and the JSON-parse path still run.